Removing a stop on the where-to-go screen misbehaves. The pick-up can be removed, which it never should be. After a removal, the refocused field doesn't behave as if the rider had tapped it: the removed stop's place can linger in the list, and search debounce gets an unrelated value.

Today `onRemoveWaypointClick` guards only on `suggestions.size <= 2`. Any index passes, including 0, the pick-up. After dropping the entry from `suggestions` and `waypoints`, it writes the index of the first empty waypoint into `debounceMillisState`. That state is a debounce duration, so a field index there is a bug, and it can even be -1. It then sets `selectedIndex` directly. That skips whatever `onWaypointFocused` does on focus, which probably includes refreshing the query and suggestions for the new field. That is likely why a removed stop's place stays visible.

I will reject index 0 in the same early return. Then I pick the target as before: the first waypoint with an empty `placeId`, or `waypoints.lastIndex` when none is empty. I route it through `onWaypointFocused` rather than setting `selectedIndex` by hand, the same call the add path ends with. The focus tests should cover three things. Removing index 0 leaves three waypoints. Removing a filled stop makes its place text disappear. The route still completes afterwards.